When uploading a batch of head images to OSS, a single file returning a non-200 status stops the loop, so the files after it are never uploaded. Every file in the batch should still be attempted, with the server commit happening only when all of them succeed.

Today the upload loop in MyWxDescAct calls `mApp.oss.putObject` for each file. A 200 status posts what 0 to `ossSuccessHandler`. Any other status posts what 1 to `ossErrorHandler` and then breaks, so the remaining files are skipped. I want the loop to keep going, which means dropping the `break`. I also want the failure reported to `ossSuccessHandler` as what 1 rather than to the error handler. That way the success handler probably receives one message for every file and can tell when the batch is finished. It counts only what 0, so `commitToServer` still runs only when every file returned 200. I need to confirm that `OssSucessHandler` really ignores what 1 in its counting and does not treat it as a success. I also need to check whether the error handler did cleanup or showed the user something that has to move.

A `ClientException` or `ServiceException` still drops into the existing catch and stops the loop; I leave that path as it is. The comment above the check needs rewording so it says that only what 0 is counted. A test should upload a batch where a middle file returns non-200. It should check that the later files are still uploaded and that no commit happens. It should also check that an all-200 batch commits exactly once.